The compose content lambdas for the in-app offer screen, along with their siblings, are typed against unclear single-letter types: b7.j as the base class, a7.c_2 for one-argument callbacks and a7.a_2 for no-argument ones. We want them typed with the standard Kotlin lambda and function types, so the code reads clearly and fits with the rest of the Kotlin interop.

Right now InAppOfferContentLambda extends b7.j and implements a7.e_2. Inside it, the remembered CompositeLambda is cast to a7.c_2 and the remembered ActivityAction to a7.a_2. Both are then passed into InAppOfferScreen.show. Those names say nothing, yet the base class is constructed with an arity, and the casts line up with one- and zero-argument functions. So I am treating b7.j as Kotlin's Lambda, a7.c_2 as Function1 and a7.a_2 as Function0.

I will swap the base class for kotlin.jvm.internal.Lambda and cast the two callbacks to Function1 and Function0. I will keep a7.e_2 for now, because the two-argument type is not part of this step. The swap only holds if CompositeLambda and ActivityAction really implement the Kotlin interfaces, and if InAppOfferScreen.show accepts them. If they don't, the casts fail at runtime. That means the same switch has to go through every producer and consumer, such as NavigateLambda, ClearTextAction, ParamLambda and SearchContent. A test should open the offer screen and fire both the callback and the close action, so that no ClassCastException shows up.